The side-drawer menu adapter no longer lines up with the code around it. The activity now exposes its task store as sessionStore, the login user is a plain property, and the dialog, AppUtils and border-drawable calls use names and forms the adapter does not. The collector that combines login user, task list, members and active task hands each combined value to the adapter, which has nothing to receive it. Without this, the drawer cannot build and its rows never react to login or task changes. The adapter should work against the current APIs and keep the menu rows current.

Today the adapter takes its task source from activity.tasksChannel and the login flow from loginData.getLoginUser(). It opens StartShiftDialog, TaskDialogFragment and CarsBottomSheetDialog through a method called t, calls AppUtils.showTaggedDialogFragment with the activity as its first argument, and sets the row background's corner through borderDrawable.radius. These no longer line up with the surrounding code. The activity's store is sessionStore, login data exposes loginUser as a property, the dialogs open with show, the tagged-dialog helper is an extension on the activity inside AppUtils, and the border drawable takes bottomBorder. I also want the row binding imported as MenuItemBinding3 under the alias MenuItemBinding. That way the name in onCreateViewHolder and MenuItemViewHolder stays the same. I still need to check that MenuItemBinding3 has the same root and lifecycleOwner setup the holder expects.

The bigger gap is the live update path. LoginMembersCollector reads state.activity.loginData, state.tasksChannel, state.taskDao and state.activeTask from the adapter. It builds a Pair of a Triple (user, tasks, members) and the active task, and calls state.onLoginMembers on every value through collectLatest. The adapter has no onLoginMembers, and the fields the collector touches are private. ModeLambda also reads adapter.shiftMenuItems to match shift rows (kind 15), which MenuListUpdater then removes. The collector now combines tasksChannel.allList rather than tasksChannel.value, and I need to confirm sessionStore offers allList as a flow.

I could hand each helper the values it needs through its constructor and keep the adapter's fields private. But the helpers are already written to take the adapter itself, so I will make public only what they reach: tasksChannel, taskDao, shiftMenuItems, chatMenuItem, menuItems, menuItemsFlow and activeTask. loginFlow, accentColor, cornerRadius, layoutInflater and the back-to-regular label stay private. onLoginMembers will be a thin suspend function that passes the value to MenuListUpdater(this).update. The row logic then lives in one place, and the adapter does not need to unpack the nested Pair itself. The parameter stays Pair<*, *> to match what the collector emits.

There are edge cases. combine emits nothing until every source has produced a first value, so the drawer shows its static menuItems until all four flows have emitted. collectLatest cancels an update that is still running when a newer value arrives. MenuListUpdater therefore should not leave menuItemsFlow half-edited, and that needs a look. Removing shift rows relies on equality: ModeLambda tests membership in shiftMenuItems, and that only works if the updater inserts MenuData equal to those instances.

The click paths keep their behaviour. When shiftIsOn is true, the shift toggle opens StartShiftDialog; otherwise it calls appScopeOperations.setOnlineStats directly, with no confirmation. Logout still shows the tagged dialog with R.string.logout, R.string.are_you_sure_want_to_logout and the tag "2132017422". Chat opens TaskDialogFragment and history opens CarsBottomSheetDialog. Only the call form changes. Outside this file, the activity has to expose sessionStore and the AppUtils helper has to exist as an extension. The drawable also needs a bottomBorder setter, which probably rounds only the bottom edge rather than all corners. I should confirm that this is the look we want for every clickable row.

A test should pin down a few things. A change in the login user, the task list, the member list or the active task should each produce an updated menu. Shift rows should appear or disappear according to the combined state, and the Chat item should stay in place. A later value should replace an earlier one that has not finished. Each drawable id should still open its dialog or call its operation.